The order list screen keeps its loading spinner in a field called `progressBar4`, a name that says nothing about its role. The background task that loads orders shows and hides it. The field needs a descriptive name so both classes read clearly, with no change in behavior.

Today `OrderListTask` sets `owner.progressBar4` to VISIBLE in `onPreExecute`. In `showOrders` it sets it to GONE and calls `refreshListView.onRefreshComplete()`, even when the result is null. The field lives in `CycleOrderActivity` and is assigned in `initViews`. The numbered name is unclear, so I'm renaming it to `loadingBar`. That means touching the declaration, both assignments in `initViews`, and the two uses in the task. I'm keeping this a plain rename. Wrapping the visibility toggling in an activity method would also hide the field, but it changes the shape of the code for no behavioral gain.

`initViews` assigns the field twice, first to `listProgressBar` and then to the footer's `loadMoreProgressBar`, so the second one wins. A rename doesn't touch that. It still needs its own look as a separate matter. Any other references to the old name probably exist elsewhere, and the compiler will flag them. A test should confirm the spinner is visible during loading and gone afterward, including when the task returns null.